The timer task that drives the game screen's per-tick counters refers to owner fields by names the screen no longer uses. These are the general tick counter and the flag that gates the hit-message timer. The task should update the screen's current counters so the per-tick bookkeeping keeps working as before.

CounterTask.run increments a long list of counters on its owner every timer tick. That includes owner.tick and, when owner.showHitMessage is set and lives are above zero, owner.hitMessageTimer. The screen class, GameScreen2, is being reworked. It now declares an int elapsedTicks initialised to 0 next to stageTicks and pauseTicks. The hit-message flag on the screen is probably now called hitMessageVisible, though I still need to check that rename on the owner side. Until the task uses those names, it no longer matches the screen it drives.

I am only switching the task to the screen's current names. I am not adding compatibility aliases on the screen, because the task is the only writer I know of and duplicate fields would drift apart. Everything else stays as it is: the lives > 0 guard on the hit-message timer and the other counters. Every other reader of the old tick and showHitMessage names needs a search and update as well. A test should check that one run() call raises elapsedTicks by one, and that hitMessageTimer advances only while hitMessageVisible is true and lives > 0.